The product detail screen's view-binding code finds every view by a raw integer ID, such as 2131232200, rather than by its resource name. These numbers are fixed by the resource compiler and can shift whenever resources are added, removed or reordered. When that happens the binding quietly points at the wrong view or fails at runtime, and a reader cannot tell which layout element each lookup means. I want every lookup and click registration in this binding to refer to the view by its resource ID name, so that it stays correct across resource changes and reads clearly.

Right now the ShangPinXiangQingActivity_ViewBinding constructor fetches each field with Utils.findRequiredViewAsType or Utils.findRequiredView plus Utils.castView, passing a literal integer like 2131232200 for mBanner or 2131232571 for telLayout. The views that are only click targets, held in collectView, contactView, cartView, backView and commentListView, also get their listeners attached through bare numbers. Nothing in the code ties these values to a layout, so a maintainer has to look each one up in the generated R to learn what it means.

The underlying problem is that these numbers are compile-time artifacts of resource processing. They are not stable identifiers. Adding one ID to the app can renumber others. After that, findRequiredView either binds a different view, throws because the ID isn't in the inflated hierarchy, or the cast fails. Going through R.id constants lets the compiler carry the correct value, and if a name disappears the build fails loudly. So I will import com.evtetor.R and replace each literal with the named constant, for example R.id.product_details_banner, R.id.shop_description, R.id.tel_layout, R.id.shouchang_layout and R.id.product_details_all_comments.

I could leave the binding alone and only fix the activity, but the binding would then keep the stale numbers and the two would drift apart. The activity's @BindView fields, its @OnClick array and getLayoutId must use the same names, so I will convert them together with the other bindings in the module. That includes RecommendHospitalsDetailsFragment_ViewBinding and RecommendHospitalsDetailsActivity_ViewBinding. Some IDs are shared across files, for example 2131232343 becoming R.id.hospital_details_business_hours in both hospital bindings. For this reason the mapping has to be consistent project-wide rather than chosen file by file.

The main risk is mapping a number to the wrong name. The most delicate spots are the views bound both as a field and as a click target. These are telLayout, jiarugouwucheText and lijigoumaiText, and for each the same ID appears twice, once in findRequiredView and once in castView. Both calls must get the same constant. I also need the five click-only views to match the entries in the activity's @OnClick list. Otherwise onViewClicked will see view IDs its switch doesn't expect. The comment texts passed to the Utils calls, like "field 'mBanner'", stay as they are because they only feed error messages. The listener wiring and the assignments to the private view fields stay the same too.

Each name I choose must actually exist as an android:id in the layout that getLayoutId returns, R.layout.activity_shang_pin_xiang_qing. Some mappings still need a look against that XML. Examples are 2131231940 to shop_description and 2131232484 to shopping_cart_circle, where the field names don't obviously match. A misnamed ID that does exist in another layout would compile but then fail here at runtime.

For verification, the simplest check is to launch the product detail screen and confirm that the binding constructor completes without an IllegalStateException from a missing required view. Then tap each click target, the collect, contact, cart, back, phone, add-to-cart, buy-now and all-comments views, and confirm that onViewClicked receives the expected ID. A test should pin down that every bound field is non-null after binding and has the declared type. It should also confirm that unbind clears the listeners on the stored views.